When I change the display language on the language preference page and accept the restart prompt, the program restarts straight away. The preference pages after it never save, and the new settings are never written to disk. The restart should happen only after the dialog has closed and every page has saved, and the stored settings should survive the restart.

Right now performOk on the language page stores the three language codes in AMPropService. If needRestart is set and the user confirms PrefMessages.Pref_m_restart, it calls BRAMETIXApplication.restart() right there, in the middle of the dialog's OK pass. Pages whose performOk runs later never get to save. The store is also only written to disk at a normal quit, and a restart probably skips that step, so even the language values can be lost.

Instead of restarting immediately, I'll attach a dispose listener to the dialog's shell. When the dialog closes, that listener queues work with GUIHelper.asyncExec. The queued work calls AMPropService.save() and then restart(). Deferring it past dispose means every page has finished performOk first. The explicit save covers the skipped quit path.

If the user declines the prompt, nothing is registered. A test should open the dialog and change the language along with a later page such as the external player. It should confirm the restart and then check that the later page's values are stored before the restart happens.